The exit screen and the more-apps grid load app logos through an unclearly named in-house loader (ImageLoader with ImageOptions). That makes the code hard to follow and maintain. The logos should load through Glide, the standard Android image library, and the screens should keep behaving as they do now. Each logo still loads from its URL, shows the launcher icon as a placeholder, and ends up in the same view.

In S_ExitActivity there are two places that set a featured app's name and description and then load its logoUrl into logoView. One is the branch that loops over apps and picks one. The other is the fallback that uses FIRST_APP. Both go through ImageLoader.with(this) and apply ImageOptions.placeholder(R.mipmap.ic_launcher). AppListAdapter.bind follows the same pattern for each grid row. Glide offers the same fluent shape, with with, load, apply and into. RequestOptions.placeholderOf gives the same placeholder resource, so the activity calls change only by name. I'm keeping the chain one-to-one and not adding error drawables or caching options, so the behaviour stays put.

The imports for s3 and w2 get dropped and replaced with Glide and RequestOptions. In the adapter, Glide's into needs a concrete ImageView, so the findViewById result has to be cast and ImageView imported. In the activity, logoView is probably already typed as an ImageView, but I should confirm that. The build also needs the Glide dependency, and that file still needs a look. The old loader classes can go once nothing else uses them. A test should check that the logo URL loads with the ic_launcher placeholder on both exit-screen paths and in the grid.